In the SystemHelp screen, the local variable that holds the GFCI reset help text view is misspelled as "GFCIRestExpand", although it refers to the view with ID GFCI_reset_expand. The misspelling makes the code harder to read and search. It should be spelled to match what it refers to, with behavior left unchanged.

In onCreate, the text view found by R.id.GFCI_reset_expand is stored in a local called GFCIRestExpand. It gets the same typeface as its sibling views, such as outletExpand5 and shorePowerExpand. Later, inside the handler that sets newTextSize on every expandable text view, it is referenced again. "Rest" is a typo for "Reset". Nothing breaks, but the name doesn't match the resource ID, and anyone grepping for "Reset" misses it.

The fix is a pure rename to GFCIResetExpand at the declaration and at every use. It has to be used consistently inside the handler, which is probably an anonymous class or lambda that captures it. I could also move it to lower camel case like the neighboring names, but that is a wider style change, so I'll keep the existing capitalization. The resource ID and layout stay as they are, and no other file references a local. Because the change is behavior-neutral, compiling is the real check. A test would only confirm that this view still receives the typeface and text-size updates.